In CameraPermissionListener, the field holding the CameraSurfaceCallback is named mRequest, and the constructor parameter is named request. That suggests a permission request object, which it is not. The names should say what the field holds, so readers don't misread the permission flow. Behavior must stay unchanged.

CameraPermissionListener stores a CameraSurfaceCallback in a public final field called mRequest. Every callback goes through it to reach the fragment. onPermissionDenied asks the fragment's permissionsManager to request the permissions again. onPermissionGranted opens the camera with Camera.open and calls initCamera. onPermissionRejected finishes the hosting activity. The name "request" hints at a permission request, but the object is the surface callback. I'm renaming the field to mSurfaceCallback and the constructor parameter to surfaceCallback. All three callbacks will use the new name, and their logic stays exactly as it is. This matches the naming cleanup going on elsewhere, such as the switch-map arrays getting readable names.

I'm renaming rather than adding a getter or a fragment reference because the goal is clarity without changing the structure. The field is public, so any code outside this class that reads mRequest will break at compile time. I still need to search the project for those uses and update them. No tests should need to change. If there is a test, it should only confirm that the same fragment calls still happen in each callback.